The method that builds the open-tabs menu (menu 47) is misleadingly named as if it built a photo menu. Anyone reading the two places that open the tabs list is misled about what they do. The name should describe what the menu actually holds.

The builder method documented as "The open tabs, as menu 47: choosing one shows it" creates an ItemMenu titled with Resources.getString(9). It adds one entry per item in connector.countItems(), labelled with connector.getChat(i).name. Nothing in it involves photos, yet it is called buildPhotoMenu. That name probably comes from an earlier guess about menu 47 that was never corrected. Both callers push its result onto menuStack and then call setRepaintFlags(Integer.MAX_VALUE). One is the deep else branch near the key handling, the other the branch that matches the label against Resources.getString(9). A reader following either path would wrongly expect photo content.

I'm renaming it to buildTabsMenu so it matches its doc comment and the chat entries it lists. This is a pure rename, so behaviour must stay identical. The menu id, the title, and the item arguments remain as they are. Both call sites are updated. I still need a search of the project for any other reference to the old name, including reflection or string lookups, although the method is private. A test would only need to check that opening the tabs menu still lists every chat by name.